ConfigurationActivity, the screen that toggles the future and stage options in ServerConfig, does not build. It extends an unclear class named `h`, and its two checkbox bindings give no view id. The screen should compile again and bind its checkboxes to the right views.

Right now ConfigurationActivity imports and extends android.support.v4.app.h, and the name says nothing about what it is. Its futuerCheckBox and stageCheckBox fields carry a bare @BindView with no argument. Butter Knife needs an id in that annotation to know which view to inject, so these bindings cannot work. The same problem probably runs across the project: other activities such as LoginActivity, SignupActivity and MarketBundleHomeActivity have the same bare annotations. Some also have short calls like EventBus.a().d(...) where readable calls such as getDefault().post(...) are expected.

I'll make the class extend FragmentActivity and give each field its id: R.id.futuer_checkbox and R.id.stage_checkbox. I'm keeping the existing misspelling "futuer" because the field already uses it. Whether the layout ids use that spelling too still needs a look. If R lacks either id, the build fails again.

A test should open the activity and check that both checkboxes are non-null after binding. It should also check that toggling each one updates the matching ServerConfig option.